The app-library callback interface offers several names for the same operation: notifyStateChanged versus refresh, and exitApp or restartApp versus terminateApp. Callers pick names at random, so it is hard to tell which call is meant and to find every place that uses it. Each operation should have a single name, and every caller should use it, with no change in behaviour.

In the callbacks interface in AppLibRegistry, the extra names are default methods that only forward to the real one. notifyStateChanged calls refresh, and exitApp and restartApp both call terminateApp. In this file the terminate path calls exitApp(context, true) through AppLibRegistry.AttachmentStreamReader. The stack-stopped case and the stack-failed-to-start case (954) both call notifyStateChanged. I want to delete the forwarding defaults and move every call site to the canonical method. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place, so removing them is cleaner.

Each alias only forwards, so calling terminateApp(context, true) and refresh(context) directly should behave the same. I still need to check that no implementation overrides an alias on its own, such as notifyStateChanged instead of refresh. If one does, its logic would be silently dropped. The name AttachmentStreamReader is unclear, so I also need to confirm it holds the same callback type. NgnEngine, ConfigPullManager, NgnSipService, NgnWorkerService and RegistrationRulesUtil also call aliases, not only these, and need renaming to the canonical methods. A clean build is the main check. A test should confirm that in case 954, refresh still runs after the retry timer is armed and before the status is set to STATUS_NOT_REGISTERED.